The spinner menu screen no longer builds. It still refers to the music setting and to the display's scene slots by names that the settings and display classes no longer use, so the project fails to compile. It needs to read and write the current names, with no change in behaviour. The sound toggle should still flip the on/off icon and restart the music. Leaving the menu should still install the spin screen as the active scene and clear the menu slot. Other screens are being moved to the same names at the same time.

SpinnerScreen reads `MusicSetting.enabled` in three places. It uses it when the screen starts, to call `GameMidlet.sound.setEnabled` before playing track 0. It uses it in render, to pick icon 0 or 1 for the sound row. It uses it in `toggleSound`, which flips the flag, sets `soundIcons[1][2]` to 4 or 5, then stops, re-enables and replays the music. `showStartScreen` assigns a new `SpinScreen` to `Display2.screen` and `Display2.activeScreen`, and nulls `Display2.pendingScreen`. Display2 declares `currentScene` (a `GameScreen`), `menuScene` (a `SpinnerScreen`) and `pauseScene` (a `SpinScreen`), so those old references are the build break. The music flag is moving to `soundOn` as well; LanguageScreen is switching to it too.

I want a straight rename rather than alias fields in Display2 or MusicSetting. Two names for one piece of state would drift apart as soon as one screen writes one and another reads the other. For the scene slots I need a mapping that also type-checks. The new `SpinScreen` goes into both `currentScene` and `pauseScene`, which is typed `SpinScreen`, and `menuScene` is set to null. That mirrors `SpinScreen.openNextScreen`, which installs a `SpinnerScreen` as `currentScene` and `menuScene` and clears `pauseScene`. The two screens then hand over symmetrically. I have to make sure every old name in this file moves, because one leftover still breaks the build.

Behaviour must stay the same. A test should check that toggling sound flips `MusicSetting.soundOn`. It should also check that `soundIcons[1][2]` follows as 4 or 5, the rendered icon follows as 0 or 1, and the music restarts with the new setting. After `showStartScreen`, `currentScene` and `pauseScene` should be the same new `SpinScreen`, and `menuScene` should be null.